The factory that builds RetrofitHelper uses meaningless parameter names. Its static creation method takes two CallAdapter.Factory arguments called factory and factory2 and a string called str. The lookup method also takes str. The class comment names the shared provider type as "c.Provider", which tells a reader nothing. Because the RxJava3 and coroutine adapters have the same type, the compiler cannot catch them being swapped, so the names and docs are the only guard. I want descriptive names and comments that state the order without relying on placeholder names. Runtime behaviour should stay exactly as it is.

Right now `newInstance` takes `OkHttpClient`, `ScalarsConverterFactory`, `MoshiConverterFactory`, two `CallAdapter.Factory` values named `factory` and `factory2`, and a `String str`. It passes all of them straight to the `RetrofitHelper` constructor. `get(String str)` resolves the five providers, putting `rxJava3CallAdapterFactoryProvider` before `coroutineCallAdapterFactoryProvider`, and forwards the caller's string.

The field comment says the two adapters share "c.Provider", an unclear name, when the real shared type is `Provider<CallAdapter.Factory>`. The method comment explains the order only by mapping `factory` and `factory2` to their roles, which means a reader has to cross-reference it. Since the type system cannot separate the two adapters, the parameter names themselves should carry the role.

I'll rename the parameters to `rxJava3CallAdapterFactory`, `coroutineCallAdapterFactory` and `baseUrl`, and rename `get`'s parameter to `baseUrl` as well. The docs will then state the rule directly: RxJava3 first, coroutine second, and the base URL forwarded unchanged. I could add wrapper types or qualifiers to make a swap a compile error, but that would reach into the DI graph and the `RetrofitHelper` constructor. Here I only want clarity, so renaming is the right scope. Java callers pass arguments by position, so renaming parameters changes no call sites. `MitekServiceFactory_Factory` and similar callers that depend on this factory probably need no changes, though they are worth a look.

The same cleanup runs through neighbouring files, such as the stray `// ad.Provider` comments and vague names like `configMapper2`, so this belongs with that effort.

A test should check that the factory still builds a helper whose RxJava3 and coroutine adapters end up in the correct positions. It should also check that each `get` call with a different URL returns a separate helper carrying that URL.